When two suggestion submissions are in flight together, the earlier one's response can fail to decrypt. Every send creates a fresh AES key, but the reply handler reads the shared static key at the moment the reply arrives. By then a newer send may have replaced that key. Each response should decrypt with the key generated for its own request, so overlapping submissions all succeed.

Right now each send assigns a newly generated AES key to the static field secretKey. It uses that key to encrypt the entity and RSA-encrypts it for the server. The retrofit callback later decrypts response.body() by reading secretKey again. The field's own comment admits the field must still hold that request's key when the reply comes back. Nothing guarantees that. If a second submission starts before the first response lands, the field is overwritten, and the first handler decrypts with the wrong key. That probably throws or produces garbage before convertJsonToBaseApiModel is reached. The cause is that the callback reads shared mutable state instead of a value fixed per request.

The smallest fix is to copy the generated key into a final local right after generation and have the anonymous callback capture that local. I'm keeping the static field and still assigning it, because other code may read it. I haven't checked that yet, so dropping it is a separate cleanup. Its comment needs updating to say it only holds the latest key. A test should fire two submissions whose responses return in reverse order. It should assert that each response decrypts with its own request's key and is parsed correctly.